The camera/video dialog composables in CameraComposables are mistyped and do not line up with the rest of the video dialog. The entrance hint takes a LifecycleAwareListener as its scope, although it is the ground guide line's hint and runs inside a BoxWithConstraints scope. The layout node constructors are declared as LocalDefaultFactory rather than as node factories. The icon-layout box renders a camera icon preview instead of the dialog's placeholder preview. `Unit` is also used without being imported. These singletons need to type-check and render the right content so VideoDialogKt's singletons can point at them.

Right now `entranceHint` and `entranceHintContent` take a `LifecycleAwareListener` scope. The body only calls `scope.getClass()` and then compares the scope's state to set the changed bits (4 for changed, 2 for unchanged). The lambda that dispatches into it for kind 19 hands over a `BoxWithConstraintsScope`, so a listener parameter is simply the wrong type. Nothing in the body relies on listener behaviour, so I can change the parameter to `BoxWithConstraintsScope` in both the public entry and the private content method without touching the comparison logic.

In the three places that emit a layout node (the top column, the icon box and the camera screen column), the local `constructor` is typed `LocalDefaultFactory`. The value it holds is `NodeSetters.constructor`, and it is passed to `composerImpl.createNode`, which wants a node factory. I'll retype it to `NodeFactory` and leave the surrounding flow as it is. That flow is `startReusableNode`, then `createNode` or `useNode` depending on `inserting`, then the `init`/`set` updater calls and `end(true)`. I'm leaving the flow alone because only the declared type is wrong.

The icon layout box currently calls `VideoDialogKt.cameraIconPreview`. The singleton `b` that VideoDialogKt exposes is meant to be the dialog's preview, meaning its placeholder card. I'll switch the call to `videoDialogPlaceholderPreview` so the box's only child is that placeholder. I still need to confirm that `videoDialogPlaceholderPreview` exists on VideoDialogKt with a composer-only signature. The comment about the centred child inside a 16 padding stays accurate.

The methods return `Unit`, and I'll import `kotlin.Unit` rather than rely on some other `Unit` in the package. Any other callers of `entranceHint` that still pass a listener will fail to compile, so I'll look for them. A useful test composes `go0.a`, `b` and `c` through `CameraComposables`. It should check that kind 19 accepts a BoxWithConstraints scope without a cast failure and that the icon box emits the placeholder preview. It should also check that recomposition with an unchanged scope takes the `skipToGroupEnd` path.